The profile check that decides whether a birthday has passed has a name implying the date must be strictly earlier, but it actually accepts a birthday on the given date too. Readers misread the validity and age rules. The name and the docs should state the inclusive behaviour, and nothing else should change.

In VerificationResult, hasBirthdayBefore simply returns isBirthdayOnOrBefore(birthday, date), so a birthday equal to the date counts. Two places read it as strict: withAgeOn uses it to decide whether to recompute age via ageOn, and getValidProfile rejects a profile unless it holds or checkedOn equals clock.now(). The Javadoc on getValidProfile repeats the misleading name. One option is to make the method strict to match its name. I reject that because it would change results on the birthday date itself: a profile could be rejected, or keep a stale age, exactly on that day.

So I keep the behaviour and rename the method to hasBirthdayOnOrBefore. I update both call sites and the Javadoc wording together. Any other callers in the project still need a look so they rename cleanly. A test should pin the equal-date case: when now equals the birthday, getValidProfile still returns the profile and withAgeOn recomputes the age for that date.